The goods item click handler on the shop screen carries redundant casts: the list item is cast to GoodsDetail, and the activity is cast to Context. These add noise, leave an unused import behind, and hide what the types already guarantee. Remove them without changing the handler's behaviour.

Right now onItemClick takes the element at position from activity.recommendGoods and casts it to GoodsDetail. It then passes activity to IntentForwarder.forwardGoodsDetail with an explicit cast to Context, and that cast is the only reason android.content.Context is imported. I expect recommendGoods is declared as a typed list of GoodsDetail, and the activity is an Activity subclass, so it is already a Context. That makes both casts no-ops. Before I drop the first cast I need to confirm the field's generic type. If recommendGoods is a raw list, the code won't compile without the cast.

The simplest fix is to delete both casts and the now-unused import rather than adding new helpers. Behaviour stays the same. The position is still used directly, with no header offset. The empty goods_id guard is untouched, and the screen still finishes after forwarding. No other file needs to change. A test only needs to confirm that tapping an item with a non-empty goods_id still forwards to the goods detail and finishes the activity, and that an empty id does neither.